The profile stereotype edit part still uses the old generic, overloaded calls to the style renderer and older edit-policy and direct-edit classes. Meanwhile, the sibling diagram parts (metaclass, enumeration, notepad, system) now use per-element renderer methods and the renamed direct-edit and hook APIs. Bring this part in line so it keeps building and behaves like the others when figures are created, refreshed and edited in place.

Today createFigure hands the ProfileStereotypeEditModel to a generic createFigure on the style renderer, and refreshVisuals casts the figure to StereotypeFigure and calls updateFigure. The rest of the diagram package is moving to element-specific renderer methods, such as createProfileMetaClassFigure with refreshProfileMetaClassFigure, and refreshSystemFigure. So the stereotype part should use the matching stereotype-specific pair. The cast to StereotypeFigure stays, which means the renderer's stereotype creator must still return a StereotypeFigure. I need to check that the renderer exposes both methods with those parameter types. The override performDirectEdit also has to become onDirectEdit, because the other parts now override that hook. Left alone, it would probably stop overriding anything and direct edit would silently do nothing. DirectEditManager2 becomes TextDirectEditManager, with the same TextCellEditor class, CellEditorLocator2 and GraphicalElementMarker cast as before.

For the graphical node role, I am replacing NodeEditPolicy with RestrictedReconnectEditPolicy. The super call still runs first, so this installation overrides whatever the superclass put in that role. I should confirm that the policy exists and restricts reconnection as intended for stereotypes. A test should create the part on a stereotype model and check a few things. The figure should be a StereotypeFigure, refreshVisuals should not throw, the node role should hold the new policy, and a direct-edit request should open the text editor.